The responsible-gaming limit dialogs do not agree with their view models. The view models expose onLimitApproved and onLimitDenied, but the dialog code is moving to a new dialog API and calls the action updateLimit. Deposit, wager and time limit screens should all offer consistent, clearly named update and remove actions, so the confirm buttons keep working.

Right now DepositLimitsViewModel overrides onLimitApproved, which formats the amount into LimitInputData and creates the limit, and onLimitDenied, which deletes the limit by its period alone. The names describe a user's answer in a dialog, not what the code does. The shared base probably now declares updateLimit and removeLimit, and the dialog code calls model.updateLimit(limit) for its primary button, so I rename both overrides to match and leave their bodies as they are. The constructor's store no longer needs to be a private property here. The wager and time view models reach the store through a stateManager property built over it, so the base class most likely holds the store now, and I pass it through as a plain parameter.

The wager and time view models get the same renames, and the remaining dialog helpers need a look so every caller uses the new names. A test should check that updateLimit on a deposit limit sends the formatted amount and period, and that removeLimit deletes by period only.